When one part of a stream upload gets a non-200 answer, the byte-array part upload throws at once, unlike the file variant, which returns null. That part should be retried like any other failed part, and the upload should fail only after its retries, with the message "upload part N error.".

Today the byte-array `uploadPart` throws a `GalaxyFDSClientException` for any status other than 200, with the status code in the message. It throws inside the try, so the catch wraps it again. The doc comment says this exists so the stream upload's retry can stop on a 4xx. As a result, a part that answers 404 is sent exactly once. The file variant returns null in the same case. I want the two to match. The simplest fix is to drop the else branch and let `result` stay null when the status is not 200, and to reword the doc comment to say so. I prefer this to teaching the retry loop to read status codes out of messages, which is fragile and keeps the two variants apart.

The stream upload caller has to treat null as a failed attempt, retry it, and finally throw "upload part N error.". I still need to check that it does this, and remove any 4xx short-circuit it has. Exceptions from the request itself still go through the catch and are wrapped as before. The test should reject part 2 with 404 on every attempt, expect the upload to fail with "upload part 2 error.", and count `config.getRetryCount() + 1` requests for that part.